The descaling "done" fragment still points at a view model type that no longer fits the reorganised renrovex screen classes. It should use the shared renrovex flow screen view model so the finished-descaling screen keeps building and behaves the same as the other renrovex screens.

RenrovexFlowDoneFragment extends RenrovexDoneFragmentBase with Unit state and RenrovexFlowDoneNavigator. It declares its viewModel as RenrovexFlowDoneViewModel, imported from the descaledone package, and obtains it through viewModels(). The other renrovex screens are being moved onto consolidated types in this same round. The phase steps activity now uses RenrovexViewModel and RenrovexEvent, and the progress fragment uses RenrovexPhaseViewModel. So this fragment needs to follow and take RenrovexFlowScreen from the renrovex package. I swap the import and the declared type, and I leave RenrovexFlowDoneNavigator, screenName "descaling_flow_finished", and the back-press handling alone.

RenrovexFlowScreen has to meet whatever viewModel type the base class expects for a Unit state and this navigator. It also has to work with the viewModels() delegate, meaning a ViewModel that can be built by the fragment's factory. That still needs a look. Some view models nearby are losing `internal`, so visibility across modules should be checked too. A test should confirm the screen still opens, reports the same screen name, and that back presses and navigation work as before.